The Triggers tab has no single list of the user's trigger profiles. It is meant to show every profile except floating apps, in the order the user chooses in the sort menu: by name, by type, or by date added. When the "hide attached" filter is on, it should also leave out global profiles that are already attached to another trigger. Right now the profile lookup only answers per type, so the tab cannot honour the chosen sort or filter.

Today getProfiles(type) just runs query("type = ?") for one type, ordered by position then id. The Triggers tab needs a mixed list instead. I don't want to add a second entry point, so I'll reserve negative types to mean "the Triggers list" and leave the non-negative path exactly as it is. For the negative case I read prefs_sort_by through MultiProvider. A value of 1 orders by title with NOCASE collation, 2 by type then id, and anything else by id, which is insertion order and is also the default of 0. I query the profiles table directly with "type != 4", because floating apps belong on their own tab.

Attachment lives in each item's attachedProfiles map, not in a column, so the hide-attached filter has to run in Java. If OverlayPreferences.isFilterHideAttached() is true, I collect every attached key across the loaded items into a set. Then I drop items of type 0 or 3 whose id is in that set. The keys are probably the same kind of value as item.id, but that is worth checking. A test should store a mix of types including a floating app. It should check that only the non-floating rows appear, switch to name sort and check that the order is alphabetical, and also exercise deleting a row.